Across the Android app, bare numbers that carry platform or project meaning are scattered through the activities. The capture request code 120, API levels 19 and 11, a cache color hint of 0, layout sizes of -1 and -2, and the 1.58 cover ratio are written inline instead of using the named values that already exist. Some screens even keep their own copy of the capture code. This makes the intent hard to read and lets these values drift apart. The wanted outcome is that each such value is written once under a meaningful name and used everywhere, with no change in behaviour.

In the album activity, onActivityResult tests requestCode == 120 to recognise a returning capture. That value is the capture request code OPOTools uses, but there it is private, so every caller repeats the number. HomeActivity switches on case 120, GroupAlbumCoverSettingActivity compares against 120, and MyDetailsActivity defines its own REQUEST_CAPTURE = 120. If any of these drifted from the code OPOTools actually launches with, the result would quietly be ignored. The same applies to the cover: getCoverSize divides by 1.58f, while AppInfoMgr already holds COVER_RATIO = 1.58f as a private field.

My approach is to make OPOTools.REQUEST_CODE_CAPTURE and AppInfoMgr.COVER_RATIO public and point every call site at them. I also drop MyDetailsActivity's private duplicate. I could introduce a new shared constants class instead, but the owners already exist. OPOTools starts the capture, and AppInfoMgr owns screen metrics, so exposing their fields keeps each value next to the code that defines it. For the platform numbers I use the framework names: Build.VERSION_CODES.KITKAT for 19 (in the album activity and in BaseActivity's setStatusColor and @TargetApi), HONEYCOMB for 11 in AboutUsActivity, Color.TRANSPARENT for the 0 cache hint and the ColorDrawable, and LayoutParams.MATCH_PARENT / WRAP_CONTENT for -1 / -2.

Each replacement has to resolve to the same value, or behaviour shifts. KITKAT is 19, HONEYCOMB is 11, Color.TRANSPARENT is 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. The capture code and ratio keep 120 and 1.58f. Comparisons stay as written. The < and >= checks around API 19 keep their direction. In AboutUsActivity the test stays strictly greater than HONEYCOMB, so API 11 still takes the older ClipboardManager branch, as its comment says. Because HomeActivity uses the capture code as a case label, it must remain a compile-time constant, which a public static final int is. Files that newly use Color or Build need the matching imports. Other literal 120s, or usages elsewhere in the project, still need a look.

This is a pure refactor, so tests should pin down unchanged behaviour. A capture result with RESULT_OK should still open the upload or crop flow on each screen that handled it. A screen width of 1080 should still produce a cover height of 683. The status-bar offset in the header scroll logic should still apply only below KITKAT.